After paying an order with balance, cash coupon and red packet, the payment result screen shows the amounts, but the 分享红包 (share red packet) entry either is not offered or does nothing useful. An order's red packet that has not been shared yet should be shareable from that screen. Tapping the share icon opens the share menu, and choosing the contacts option (联信) hands the order's red-packet share link to the in-app conversation share screen. That link is built from the backend base address and the order number. This matters because sharing red packets with contacts is how the purchase spreads to other users.

The payment result activity already receives the order number as the "orderNum" extra from the pay screen. It shows the deducted amount in txt_deductible_pay and the real payment in txt_real_pay. What it lacks is a working share path for the red packet. The img_hongbao_share icon needs to be visible when the order's red packet has not been shared yet. A tap should open a popup share menu, and the lianxin entry in that menu should start ConversationShareActivity with a "shareUrl" extra. That extra is the backend base followed by "/redPacketShare?orderSn=" and the order number. I take the base from the same BackendServer.base() the rest of the app uses, so a test backend and production build the link the same way. Hardcoding a host would break the link against the test server.

The visibility condition probably depends on a "shared" flag in the order or result response from the backend. If the packet was already shared, the icon should stay hidden, so I have to check where that flag comes from and make sure the fake backend reports "not shared" for a fresh order. Other options in the share popup, such as third-party platforms, can keep whatever behaviour they have. This task is about the contacts route. I also have to confirm that ConversationShareActivity reads "shareUrl" under exactly that key.

The existing safeCodePaysFromBalance test is the natural place to pin this down, because it already reaches the result screen after a real payment. After the amounts are asserted, the test checks that img_hongbao_share is shown and clicks it. It then clicks lianxin in the latest popup window and asserts that the next started activity is ConversationShareActivity with the expected shareUrl. The balance check that follows stays unchanged.